The Koin provider classes in the messages UI package are formatted inconsistently. Blank lines split their import blocks, and an empty line sits after the class header. They should share one tidy layout and have Koin's parameter-definition type imported, so these sibling providers read and lint the same way.

Today NetworkConnectionProvider and SettingsViewModelProvider each break their imports into groups with blank lines around the project import. Each also leaves an empty line between the class signature and the first KDoc. Behaviour is fine. The constructor still takes a nullable `(() -> ParametersHolder)?`, and the invoke still resolves from the callbacks' Koin scope, throwing when the qualifier matches nothing. This is purely a layout inconsistency across sibling files.

I'll collapse each import block into one run, drop the stray blank line after the header, and import ParametersDefinition. That type is Koin's name for the same parameter lambda shape, so it is probably meant to describe the parameters argument. For now I'll leave the constructor type as it is rather than change the public signature in the same pass. The settings provider also gains the ISettingsViewModel import. The other providers in the package probably need the same treatment. A compile and lint run should be enough to confirm nothing changes, since resolution behaviour stays identical.